The shared integer constants used across the app (zero, one, two, six, ten and similar) are being renamed from a capitalised `Int_` prefix to a lowercase `int_` prefix, following Kotlin's lower-camel naming for properties. The Alipay payment helper still refers to the old names, so it would stop compiling once the names change. It should use the new names and keep its payment behaviour exactly as it is.

This Alipay helper reads several inherited constants. It posts a Message with `what` set to the zero constant after a non-success result. It calls `presenter.doHttp` with request code one for deposits (`FlagApplication.PAY_FOR_DEPOSIT`) and zero for everything else. In `onMsgResult` it opens `PaySuccessActivity` with `STR_FLAG` set to one only when `status.succeed` equals one. The constants are probably declared in a shared interface such as `ConstantIntUtils`, since other classes like `CommitOrderPayUtil` implement it and use the same names. Once that interface's names change, every reference here that uses the capitalised form will fail to compile. The fix is a direct rename of each use: `Int_ZREO` to `int_ZREO` and `Int_ONE` to `int_ONE`. The comments that name these constants need the same update so they stay accurate.

I am only changing names, not values or logic. The `ZREO` spelling stays as it is, because the other files are moving to `int_ZREO` in the same rename and fixing the spelling would widen the change. Some behaviour here is fragile and is left untouched: the `!!` on `status`, and the fact that any value other than one does nothing. The other users of these constants, such as `GoodSizePopupwindow`, `OfficialMaterialAdapter` and the remaining files, have to move in the same change, or the build breaks. A compile of the whole project is the main check. A quick payment-path test should confirm that deposits still send request code 1 and that a succeed value of 1 still opens the success screen.